The banner ad code is full of redundant casts. Composer arguments get cast to Composer, lambda parameters in the recompose callbacks get cast to Composer and Integer, and the app font family gets double-cast through Object to FontFamily. The same pattern shows up in the native ad, settings, series and finished-match components. These casts add nothing, make calls harder to read, and the double cast through Object would hide a real type mismatch if the font getter's type ever changed. The wanted result is the same behaviour with plain, directly typed expressions throughout these components.

In BannerAdsKt, the ready branch calls GoogleAds.Companion.getInstance().BannerOrNativeAds with $composer explicitly cast to androidx.compose.runtime.Composer. Both restart callbacks passed to scope.updateScope, for recomposeBannerAds and recomposeAdsText, cast their lambda parameters to Composer and Integer. The "Ad" badge text style passes TypeKt.getAppFontFamily() as (FontFamily) (Object). Each of these casts is probably a no-op, because $composer is already a Composer and the updateScope lambda is typed with a composer and an int-like flag. The appFontFamily getter most likely already returns FontFamily.

The cause is noise, not a runtime fault. The only real risk is the (FontFamily) (Object) form. Going through Object defeats the compiler's check, so if the getter's return type drifted, the cast would fail at runtime instead of at compile time. Dropping all the casts lets the compiler verify the types. I considered leaving the casts and adding comments, but that keeps the hazard in place.

The same pattern exists in NativeAdsKt, SettingsView, SeriesView and FinishedMatchComponentsKt, so I remove it there too. Two cases there are slightly different. In those files, consume on LocalContext is cast to Context, which relies on consume's generic return being inferred from the assignment. ThemeKt.cardBorderBrush() is double-cast to Brush, so I need to confirm it returns Brush. I should still check that getAppBoldFontFamily returns FontFamily before dropping its casts. If updateScope's second parameter is an Integer rather than a primitive, passing it on depends on auto-unboxing, which is fine as long as the value is never null.

The existing group keys, flags and restart arguments stay exactly as they are. A test only needs compilation plus a check that the ad badge still renders with the app font and that restart recomposition still re-applies defaults.